The upgrade-status check in the billing helper and the parameter names of the interstitial and rewarded ad loaders have been reworked. The ads manager still calls them the old way, so the ads module no longer builds. It should build again against the current signatures. Behaviour must stay the same: upgraded users still skip consent and the welcome-back screen, and the configured interstitial and rewarded units still preload.

AdsManager reads the upgrade status by calling BillingHelper.isUpgraded() in two places. The first is right after billing initialisation, where it decides whether to request the consent form. The second is in the welcome-back guard, next to the openAds.isShow, IsReadyShowOpenAds and isDebugMode checks. It also passes unit ids by the named argument adUnit, both to InterstitialAdPreLoaderManager.loadAds and InterstitialAdsManager.loadAds (from config.interAds.unitId) and to RewardAdsManager.loadCustomAds for each rewarded position's unitName. The new BaseAdsManager reads BillingHelper.isUpgraded as a property, so the helper now exposes a property and the call form here no longer compiles. The loaders' parameters were probably renamed in the same rework.

I will only adapt the call sites. I will not add a function shim back onto the helper, because keeping two ways to ask the same question invites drift. I will keep named arguments rather than drop to positional ones, because the name documents which id is passed. The conditions, their order and the preload-versus-plain interstitial branch stay exactly as they are. I still need to search the rest of the project for other callers of the old forms. A test should pin down that an upgraded user gets no consent request and no welcome-back screen, that each interstitial path receives the configured unitId, and that every rewarded position is loaded with its own unitName.